The settings screen's policy and About buttons no longer build now that the app config has become a Kotlin object with properties instead of getter methods. The three buttons should open the user agreement, privacy policy and About pages from the current config again.

Right now the screen calls `AppConfig.getUserAgreementPath()`, `getPrivacyPolicyPath()` and `getAppId()` and passes each result to `WebNavigator.openWeb`. The reworked `AppConfig` is a Kotlin object. It exposes `userAgreementPath` and `privacyPolicyPath` as non-null vars built on `UrlConfig.h5BaseUrl`, so the first two buttons only need property access. I'm not adding Java-style getters back, because the rest of the app is moving to property access as well.

There is no `appId` property any more. The About button will read `userKey`, which is nullable and filled from the server config at start. I wrap the call in `let` so that a null key opens nothing, rather than passing null into `openWeb`. As a result, tapping About before the config arrives silently does nothing. Whether `userKey` really holds the About page still needs a look.

The same migration has already happened in the search adapters, trackers, WX entry and bindings. A test should cover three things: the agreement and privacy buttons open their configured paths; About opens `userKey` when it is set; and About does not navigate when `userKey` is null.